Right now the enrollment tests seed and clean their database rows by going through AmapiWorld's SQL helpers (execute and value), even when a test has nothing to do with Google's AMAPI. Tests like the enrollment request status tracker tests end up depending on the Google management test world only to run plain SQL. I want raw database setup, teardown and single-value lookups in tests to go through a shared framework-level test database utility. AmapiWorld should stay in use only for things that are really AMAPI, such as provisioning an enterprise. That keeps the test dependencies honest and lets other modules reuse the same helper.

At the moment the admin enrollment test fills EnrollmentTemplate, TemplateGroupToTemplate and AdminEnrollmentWifiConfiguration in its @BeforeAll setup by calling AmapiWorld.execute with positional parameters. It then clears six tables in cleanUp and checks that AmapiEnrollmentDetails rows are gone with AmapiWorld.value. None of those statements involve Google. They are plain SQL against the product database, and they sit next to the genuinely AMAPI-specific calls: AmapiWorld.enterprise(CUSTOMER), and the WorldForTests.control post that sets up the fake enterprise with its signinDetails.

The underlying problem is where the helper lives. SQL execution was placed on the AMAPI test world, probably because that is where it was first needed. As a result, any test that just wants rows in a table has to import com.me.mdm.googlemgmt.AmapiWorld. EnrollmentRequestStatusTrackerHandlerTest shows this clearly: it imports AmapiWorld only for execute and value, and never touches an enterprise.

My plan is to route these calls through com.me.devicemanagement.framework.server.util.TestDatabase, which has the same execute(sql, params...) and value(sql, params...) shape. I could have left AmapiWorld.execute as a thin delegate and changed nothing in the tests. That would keep the misleading dependency in every caller, though, and the point is for the call sites to say "this is database plumbing." So in this test I swap each execute and value call one-for-one and add the TestDatabase import. I keep the AmapiWorld import, because enterpriseAtGoogle, AmapiWorld.enterprise and the enterprise name construction in setup still need it.

The SQL text and parameters must not change. The multi-row insert with four placeholders (QR_TEMPLATE, CUSTOMER, ZT_TEMPLATE, CUSTOMER) has to keep its argument order. Setup calls cleanUp first, so the deletes still run before inserts on a dirty database. One thing I notice but leave alone: the AndroidQREnrollmentTemplate delete targets 4041 and 4043, while the other deletes use 4041 and 4042. I also need to confirm that TestDatabase.value returns null when no row matches, the way the existing assertNull expects. The status tracker test relies on value as well, since its count helper casts the result to Number.

The same swap applies across the sibling tests. The status tracker test can drop AmapiWorld entirely. The enrollment manager and sync task tests keep it for AmapiWorld.enterprise but use TestDatabase for CustomerInfo, EnrollmentSettings, DeviceEnrollmentRequest, Resource and EnrollmentTokenAttributes. Once nothing calls AmapiWorld.execute and value any more, they can probably be removed from AmapiWorld. Whether any remaining callers exist still needs a look across the project before deleting them.

Test behaviour should not change at all. These tests already pin down what matters. removeSignInDetails for both templates leaves exactly one signin detail at the fake Google enterprise and deletes the AmapiEnrollmentDetails rows for 4041 and 4042. The helper swap has to preserve that. If TestDatabase uses a different connection or transaction handling than AmapiWorld did, rows inserted in setup could be invisible to the code under test. So the thing to verify is that the whole suite still passes with identical assertions, rather than adding new ones.